Money amounts in the sale and split-bill screens are shown and stored inconsistently. Labels print raw doubles such as "-2.5" or "-6.0", sometimes with a dot and one decimal. Adding prices like 1,10 and 2,20 produces 3.3000000000000003, which can end up as a ticket's or tab's stored total. Paying the 3,30 the customer sees may then never settle it. Every amount shown should use two decimals with a comma, and every stored total should be rounded to the cent, so that paying the shown figure, decimals included, marks the ticket or tab as paid.

As far as I can tell, totals and remaining amounts are built from sums of doubles and then printed or saved directly. The main screen's pending label gives "-2.5" and "-6.0" today. A table with 1,10 and 2,20 sums to 3.3000000000000003, and that unrounded value probably reaches the coste of the Comandas row. The payment is entered as 3,30, so the paid sum falls short of coste by a tiny margin and pagada likely stays at 0. That is the real bug. The display format is the visible symptom.

I want two fixes. Every amount label, in both the main window and the split panel, should be formatted with two decimals and a comma. Any total written to the database should be rounded to cents, so that what is stored matches what the ticket shows. I prefer rounding at the point where a total is computed and stored over loosening the "is it paid" comparison with a tolerance. A tolerance would leave 3.3000000000000003 in the database and in reports, and every other place that reads coste would need the same fudge. I still need to check the other paths that write coste, such as voiding a line, joining tickets, and discounts, and make them use the same rounding.

In the split-bill test class, the existing flow moves two products onto a tab, pays cash, and checks the change. It currently pays "10" and accepts the change text as either "3,00" or "3.00". Once formatting is fixed, only the comma form should pass, so the test should insist on it. Paying "10,50" with a comma instead of a whole number also exercises decimal input, with change of "3,50" and a stored cash payment of 10.5. I also want to pin the principal's total label right after the panel opens, as "Total: 15,00 € ".

Typing into the formatted field is one catch. The pay helper only sets the text. The real button probably takes focus away from jFormattedTextFieldCobrar first, and that commits the value through the formatter. With a whole number like "10" this may not have mattered, but "10,50" has to go through the locale parser. So the helper should also leave the field, through the test app's leave call, the same way pressing the button does. Otherwise the test could read a stale value and fail for reasons unrelated to the fix.

I also want a new test that reproduces the floating-point case on a split. Open a table with 1,10, 2,20 and 1,00, and move the first two onto a tab. Charge it, then pay "3,30" in cash. Then read coste and pagada back together from the new Comandas row and expect "3.3|1". That one check pins both the rounded stored total and the settled state. The 1,00 line stays on the principal, so the tab is a true subset and not the whole order.

In the main payment tests, the pending-label expectations change to "-2,50 " and "-6,00 ", and the cancelled-payment case to "-10,00 ". A matching main-screen test should show "Total: 3,30 € ", prefill the charge field with "3,3", and store 3.3 for both the payment and coste, with pagada set to 1.